The Robolectric screen tests (MainScreensTest, FeatureScreensTest, AppStart) each force native graphics mode with their own annotation, while PalaemonFocusTest has no graphics mode of its own. The graphics mode should be chosen in one consistent way across the suite, so no single class silently differs from the rest.

Right now MainScreensTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, next to a @Config that sets the "w960dp-h540dp-land-xhdpi" qualifiers and the socket and TUN builder shadows. FeatureScreensTest and AppStart carry the same NATIVE annotation. PalaemonFocusTest has none, so it takes whatever default applies. I want the mode to come from one shared place rather than be repeated per class. That is probably a Robolectric configuration file or build setting, and I still need to check which one the project uses. So I drop the annotation and its import from MainScreensTest, and from the other two screen classes as well. PalaemonFocusTest pins LEGACY explicitly, because it checks focus through ShadowViewRootImpl and should not change behaviour when the shared default does.

Everything else in MainScreensTest stays the same: the runner, the @Config qualifiers and the shadows. The risk is a class that relies on native rendering, for example AppStart, which saves what each screen shows, and no longer gets it. So the shared setting has to resolve to NATIVE for these classes. A test should confirm that the screen tests still render and pass under the shared mode, and that PalaemonFocusTest still passes under LEGACY.